The GUI tests that print a report and read its texts from the JasperViewer are fragile. Each test class keeps its own copy of the polling loop. Any showing JasperViewer counts as the result, including one left open by an earlier action. If the program shows an error dialog instead of a report, the test just waits and then fails with a generic "did not open" message. The wanted outcome is that every test waits only for the viewer opened by its own action and reports the actual error message when printing fails.

In this test class, `relatorio(tela, escolha)` clicks `jBtImprimir` and then polls `Window.getWindows()` for up to 60000 ms, every 100 ms, on the EDT. It takes the first showing `JasperViewer`, reflects into `viewer`/`viewerContext` to get the `JasperPrint`, disposes the viewer, and collects the full text of every `JRPrintText`. The export test has its own near-identical copy, and the reports test appears to have one too. None of these copies can tell a stale viewer from a new one. None of them notices when a `JOptionPane` error dialog is what actually appeared.

I'm moving the logic into `SessaoTeste` as `relatorio(List<Window> antes)`, which returns the `JasperPrint`, plus a `textos` helper that extracts the texts. The caller snapshots `Window.getWindows()` before clicking, and only windows outside that snapshot count. When a new `JDialog` containing a `JOptionPane` shows, the helper disposes it and fails with the pane's message. Taking the snapshot before the click matters: if it were taken after, a viewer opened very quickly would already be in `antes` and would be ignored. Disposal goes through `invokeLater`, so the poll no longer blocks on the EDT while each viewer or dialog is disposed. The viewer's controller is read before disposal is queued.

Here the private method shrinks to a snapshot, the click, and `textos(SessaoTeste.relatorio(antes))`. The Jasper imports and the local loop go away, and `Arrays` is needed for the snapshot. The export and reports tests also need updating to use the shared helpers. Existing assertions on report texts should keep passing. A failed print should now surface the program's own error message instead of a timeout.